The map screens do not agree on the saved map settings. Changing the map layer (normal or satellite) or the POI toggle in the tile track screen is not reliably reflected when the same screen or another map screen (Baidu track, map track, tile replay) is opened later. The layer choice and the POI switch should be stored once and read back the same way everywhere, so a user's choice carries across screens and sessions.

Right now TileTrackActivity reads "my_poi_setting" and "map_layer_type" through SharedPrefsHelper.getBoolean2 and getInt2 in applyMapSettings. It writes them through putBoolean2 and putInt2 in onPoiToggled, onNormalMapSelected and onSatelliteMapSelected, storing 1 for normal and 2 for satellite. The other map activities use the same "2" accessors for these keys, and also for "road_condition_setting" and "guide_replay_setting". I still need to check what the "2" variants do differently, but they probably target a separate store or file. Any code that reads these keys through the plain getBoolean and getInt would then see defaults rather than the user's choice.

The fix is to move every read and write of these keys to the plain getBoolean, getInt, putBoolean and putInt accessors. I prefer that over moving everything else onto the "2" variants, because the plain ones are probably the helper's standard path and the rest of the app likely uses them already. This has to cover TileTrackActivity, MapTrackActivity, TileReplayActivity and BaiduTrackActivity together. If one screen keeps the old accessors, the settings split again. While in MapTrackActivity I also want setTrafficEnabled to call mapView's setTrafficEnabled; today it calls setScrollEnabled, which is wrong.

One edge case is that values users saved through the "2" path will no longer be read. On first launch after the switch, POI will read as its default and the layer as getInt's default. That default is probably 0, which matches neither 1 nor 2, so I need to check what applyMapSettings does in its layer branch for that value. A test should pick satellite and enable POI in one map screen, open another, and expect satellite and POI restored. The same should hold after restarting the app.